WiFiQRGeneratePresenter still gets the application context through the old ApplicationHolder accessor. Other project code is moving off the old in-house wrappers. This presenter needs to use the current application accessor so it keeps compiling and behaves the same once the old holder goes away.

Right now loadCurrentWifi calls ApplicationHolder.getApplication(), then takes its applicationContext and asks it for the WIFI_SERVICE WifiManager before checking isWifiEnabled. The only dependency on the old holder in this file is that single call plus its import. The surrounding work replaces several unnamed wrappers, for example EventHandler becomes Subscribe and AsyncObservable/AsyncStream become rx Observable. Here the matching replacement is ApplicationProvider.getApplication(). I'm assuming it returns the same application object, so the rest of the method stays as it is.

The fix is just to swap the import and the call site. I'm not threading a Context in through the View, because that would change the presenter's constructor and its callers for no gain. I still need to check that ApplicationProvider.getApplication() returns an application and never null at the point loadCurrentWifi runs, since the code dereferences it straight away. A test should confirm that loadCurrentWifi still reaches WifiManager and takes the wifi-enabled branch as before.